The all-curtains fragment can crash or show inconsistent device data when device status messages arrive while the device list is being rebuilt. Rebuilding clears and refills the shared list at the same moment that incoming monitor and sync messages read and update it. The fragment also leaves its background message thread running after it is destroyed. Device list updates should be consistent, and nothing should keep running once the fragment is gone.

Right now getDeviceList clears listDevices and refills it from RoomDetailsActivity.devices, filtering by device type. Meanwhile the Handler.Callback parses DpMonitorResponse and DpSyncResponse JSON and looks up and changes entries in that same listDevices. The callback is probably driven by a looper on handlerThread, not the main thread. If so, the two can interleave. The callback may then find a half-built list, or iterate it while it is being cleared, and that can throw a ConcurrentModificationException. In onDestroy only the EventBus registration is removed, so handlerThread stays alive and leaks.

I'll take a lock on listDevices itself for the whole clear-and-refill and for the whole body of handleMessage. Both code paths already refer to that list, so it is the natural monitor. I'd rather not swap in a concurrent collection, because the callback needs the rebuild to be atomic, not just individual adds. Posting the rebuild onto the handler thread would also work, but it would change when the list is ready.

One caveat: the lock only helps if listDevices is never reassigned, which I should check. Inside the lock the callback calls handler.sendEmptyMessage(0). That call only enqueues a message, so it should not deadlock.

In onDestroy I'll call handlerThread.quit(). Any messages still queued after that are dropped. I should also check that handlerThread has been created before onDestroy can run.

A test should run getDeviceList and the callback concurrently without exceptions, and confirm the thread has stopped after destroy.